When the pickup list query succeeds but the server returns no data, the list keeps showing the previous results, and the adapter can crash on a null list. An empty response should simply clear the list, the same way the judge, approve and epidemic lists should behave.

In the success branch, after `isMessageOk` passes, `sampsheetlist` is set from `getData()`. The adapter is only notified when that value is non-null. So a null response leaves the RecyclerView showing stale rows that no longer match the field. Worse, `getItemCount` calls `sampsheetlist.size()` with no guard. Once the field is null, any later layout pass that asks for the count throws a NullPointerException. The null check before notifying hides the problem without fixing it.

The better fix is to make the adapter tolerate a null list. I'll have `getItemCount` return 0 when `sampsheetlist` is null, and then always call `notifyDataSetChanged`. An empty or missing result then clears the screen. I prefer this to putting an empty list into the field on null, because the count guard also covers the state before the first response arrives.

JudgeListActivity, ApproveListActivity and EpidemicListActivity have the same notify-only-if-non-null pattern, so they get the same treatment. Their `getItemCount` methods still need a look to confirm they guard against null as well.

A test should feed a successful response with null data after a populated one. It should check that the item count drops to 0 and that nothing throws.